The presenter members injectors, AlarmDetail2PresenterMembersInjector among them, refer to the app manager and image loader through unclear short types, `d` from `com.jess.arms.b` and `c_2`. This makes their signatures hard to read and to match against the framework. They should use the real AppManager and ImageLoader types.

Right now `injectImageLoader` takes a `c_2` and `injectAppManager` takes a `d`, and `d` is imported from an odd package path, while `c_2` already comes from `com.jess.arms.http.imageloader`. The method bodies only assign the argument to `instance.imageLoader` or `instance.appManager`. So the whole problem is in the type names: nobody reading the signature can tell what is being injected, and the types probably do not line up with what the presenter fields are declared as. I am pointing the imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and changing the parameter types to match. The assignment bodies and the javadoc about null instances stay as they are.

The same renaming has to be done across the sibling injectors and the factories. In the factories the `a_2` and `b_2` references become javax.inject `Provider` and dagger `Factory`. If any one file is left with the old names, the build will fail to compile, so a successful compile is the main check. After that, a simple test should confirm that each inject method stores the value it is given on the presenter.